ValueContinuation extends the unclear base class a80, takes a Completion, and overrides a method named q. Nothing shows it to be a coroutine continuation. It should be written against the standard Kotlin coroutine continuation types so it reads, and links, like the other continuations in the project.

ValueContinuation is a state-machine continuation for TimeoutScope. When it resumes, it stores the incoming value and sets the sign bit of signState, which marks the call as a resumption. It then re-enters owner.k with 0L, null and itself. Today it extends a80, takes a Completion in its constructor and overrides q. Several sibling continuations are moving to ContinuationImpl with invokeSuspend, so this class has to follow. Otherwise it keeps depending on a80, and the shared base types probably cannot be dropped.

I keep the body exactly as it is: the value store, the Integer.MIN_VALUE flag and the call to k. The only changes are the supertype to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, with the two kotlin.coroutines imports added. Whoever constructs this class with a Completion still needs a look to confirm it passes a Continuation. A test should resume the continuation with a value and pin down that value is stored, the sign bit is set, and k is re-entered with this continuation.